In MultiTapCanvas, the field that holds the chosen font size is called `stateIndex`. That name suggests a position in some state machine or list, but the field only stores the font id copied from `AppState` in the constructor. Every reader of the paint, label-wrapping and column-width code has to trace back to the constructor to learn what it means. The field should be named for what it is, and the constructor comment that refers to it should match. The canvas must look and behave exactly as it does now.

In the constructor, MultiTapCanvas copies `AppState.fontId` into a private int named `stateIndex`. After that the field is used only as a font selector. It goes to `TextMetrics.lineHeight` to get `rowHeight`. It goes to `TextMetrics.getFont` when drawing key characters in white. It goes to `TextMetrics.stringWidth` in `buildRowSpans`, which does a rounded-up division to find how many rows each label needs. It goes to `TextMetrics.getCharWidth` in `getKeyColumnWidth`, which returns three character widths. Nothing treats it as an index into state. The name misleads, and the constructor comment has to explain that it is really font size.

I'm renaming the field to `fontId`, which matches the `AppState` field it mirrors. I'm doing that rather than adding a comment on the field or re-reading `AppState.fontId` at each use. Reading the global at each use would change behaviour, because the canvas takes its snapshot once in the constructor. `rowHeight` and `rowSpans` are computed from that snapshot, so every measurement has to keep using the same value. A later change to the global must not split the measured layout from the painted one. A rename keeps the snapshot exactly as it is. The ordering comment before `buildRowSpans()` also needs updating so it names `fontId` and still explains why the call comes last.

Nothing else should change. The field is private, so every use is inside this class, but I'll search the whole file for any remaining `stateIndex` besides the uses I know about. There is no behaviour change to test. The useful checks are that the class compiles, and that for a given `AppState.fontId` the row heights, row spans and key-box width stay the same as before.